On the Sports screen, favouriting or unfavouriting a channel gives no visible feedback. This happens on the featured match banner, the "Live now" row and the sports group rows. The change is probably saved, but the heart/favourite state on the cards and banner stays stale until the user leaves the screen and comes back. Toggling a favourite there should update those cards and the banner at once, the same way it does elsewhere in the app.

Right now sportsContent calls renderMatchDetails and renderSection with a hard-coded version argument of 0 and an empty callback. That third parameter looks like a "favourite version" key the composables read from. The trailing lambda is what they call after a favourite is toggled. Nothing changes the key and the callback does nothing, so Compose has no reason to recompose or re-read favourite state. The cards keep showing whatever they read on first composition.

I'll add a mutableIntStateOf counter on HomeActivity. The featured banner, the live section and every sport group read its intValue, and each callback increments it. The counter lives on the activity rather than in a remember inside an item. That way all items on the screen share one value, and a toggle on one card refreshes the banner and every other row that may show the same channel. An int version bump suits this better than passing the favourites set down: it fits the existing parameter, and other screens probably already use the same pattern, which is worth a quick check. The matches labels don't show favourites, so I'll leave them alone. A test should toggle a favourite on a live card and check that both that card and the featured banner for the same channel show the new state without leaving the screen.